Two small Kotlin extension helpers misbehave. The custom `let` passes its receiver as a lambda receiver instead of an argument and can widen the result to nullable, unlike stdlib `let`. `onEachElementIndexed` hands the index and the element to the action in swapped order. Both should behave as callers expect.

Right now `T.let` takes `action: T.() -> R?` and returns `R?`. Inside the lambda the value is `this` rather than `it`, and callers get a nullable result even when the lambda never returns null. That clashes with the stdlib `let` it shadows. I'll make the signature `(T) -> R` returning `R`, so it matches stdlib, and drop the doc comment that describes the old semantics. Call sites that use `this` inside a `let` block or rely on the nullable return will probably break. Other files need a look and may need switching to `it`, or to a different helper where receiver style is wanted.

In `onEachElementIndexed`, `forEachIndexed` supplies `(index, item)`, but the lambda names them `item, index`. That feeds the index in as the item and the item in as the index. Renaming the parameters to `index, item` fixes it. A test should check that each element comes with its correct index, and that `let` returns the lambda's result with its non-null type intact.